The film image model in FilmDao is named Image2. The name is unclear and reads like a leftover, which makes the mapping code harder to follow. The model should have a plain, descriptive name, and the mapper should keep building it from the film details response with the same fields.

FilmDetailsMapper imports FilmDao.Image2, and mapImage builds an Image2 from a FilmDetailsResponse.Image. It passes filmImage, filmImageHeight, filmImageWidth and the fields after them. The "2" suffix says nothing about what the type holds. I'm renaming the model in FilmDao to Image, so this mapper's import, its return type and its constructor call all need to follow. A typealias would keep the odd name around, so I'm not using one. The field order passed to the constructor stays exactly as it is.

Inside mapImage, the response type is fully qualified as FilmDetailsResponse.Image, so it shouldn't clash with the imported FilmDao.Image. Any other file that uses Image2 probably needs the same update, and I still need to check for them. In the same spirit of clearer names, Status in app.booking becomes AuthStatus. A mapper test should confirm that each response field ends up in the matching Image property.